The deferred runnables that hand a service response back to ProfileEditHandler, or ask it to submit the profile, reach its private logic through static helpers instead of calling the handler itself. Make the two operations directly callable on a handler instance by these same-package callers, so the indirection goes away.

Today handleResponse and submitProfile in ProfileEditHandler are private. The runnables that post work back to the handler, DispatchRunnable for the response and RefillStatusTask for the deferred submit, reach them through static helpers named ProfileEditHandler.handleResult and ProfileEditHandler.runDeferred. That layer exists only to get past private access. If I drop private and make both methods package-private, the runnables can cast the receiver and call the methods directly. Making them public would expose more than needed, so package-private is enough. It still needs checking that both runnables live in ProfileEditHandler's package, or the direct calls will not compile.

How the methods behave does not change. handleResponse still drops the result when the view is already gone, and submitProfile still shows nothing when the response has no JSON body. I need to update both call sites and then look for other callers of the static helpers before I remove them. The RefillStatusTask edits to rxStatusMore and loggedIn have nothing to do with this. A test should confirm that kind 0 and id 0 dispatch to these instance methods, and that a ServiceResponse2 arriving after the view is gone is still dropped.